When an area is armed during the exit delay and the hub answers that it did not arm, the app treats this as success and opens the mode detail screen. The user should see the refusal result instead, so they know the area is not armed.

Today the handler in setAreaMode casts msg.obj to ArcSetModeBean and branches on the result. If AlarmBoxArcHomePresenter.hasIssues(bean) is true, it calls view.showModeSetSuccess(req, bean), which shows the outcome along with the bean. Otherwise, any armResult other than ARM_PENDING goes to view.showModeDetail(req). A refusal from the hub, result 1 meaning not armed, usually comes with no issue list. It then falls into the second branch and looks like a normal arm. That misleads the user about the state of their alarm.

The smallest fix is to send a refused result down the same path as issues. I check the armResult against the refused code first and OR it with hasIssues, so the view gets the bean and can show why. I keep the ARM_PENDING wait unchanged. I also note in the method comment that 1 means not armed. I still need to check how showModeSetSuccess renders a refused bean that has no issues, so it does not show an empty list. A test should feed a refused bean with no issues and expect showModeSetSuccess rather than showModeDetail. It should also check that a plain success still reaches showModeDetail and that a pending result reaches neither.